Caught exceptions across the codebase are reported through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. This makes the catch blocks hard to read and maintain. Each handler should print the stack trace through a clearly named, recognizable call, and behaviour should not change.

Right now the catch blocks call a_2.b(e). In this activity that happens when CommonUserInfo throws UserInfoException while reading the vip and role flags, and when a JSONException occurs while filling paramFromNative. The same call appears in many other classes. Sometimes it is imported, sometimes it is written out with the full com.google.b.a.a.a.a package path. The intent seems to be to print the stack trace, but the name does not say that. I am switching every site to ThrowableExtension.printStackTrace from the desugar runtime. That name states what happens, and it is probably what the unclear helper maps to.

The rest of each handler stays as it is. In this file the partly built JSON is still sent to the page, and isVip and isParent keep whatever values they had. Where a file used the fully qualified call, I add an import, and I drop the old import everywhere it existed. I still need to confirm that the desugar runtime is on the classpath of every module, including the oauth and zxuesdk ones. A build plus a grep for any leftover a_2 references is the check that matters most here.